The discovery club banner mapper no longer compiles against the current banner view-state classes. The discovery club banner model and the scroll view state have renamed their parameters, and the banner image URL is now nullable upstream. The carousel should build again and show the same banners and auto-scroll behaviour as before.

BannersViewStateMapper turns each widget item into BannerViewState.Banner.DiscoveryClub. It currently passes imageUrl as-is and uses the keys reference and text for the advertising fields. It builds BannerScrollViewState with scrollingEnabled, scrollingRate and scrollNext. Those named arguments no longer match the constructors. The parameters are now advtReference and advtText, and isAutoScrollingEnabled, autoScrollingRate and autoScrollCounter. The new names line up with the source fields, so the mapping gets easier to read. banner.imageUrl is also probably nullable now while the view state wants a non-null string. I'll default it with orEmpty(), the same approach the category tiles mapper takes for its image.

The scroll logic doesn't change. Auto-scroll is on only when the setting allows it and the widget doesn't set denyAutoscroll. The rate and counter pass through unchanged. Other mappers and middlewares need their own renames. A test should check that a null imageUrl maps to an empty string, that both advt fields reach the view state, and that denyAutoscroll turns auto-scrolling off.